The registration screen no longer compiles. The scheduler helper has moved to a different package, and the API service now names its methods for requesting an SMS code and checking a code differently, so the old calls fail. The verify-then-set-password chain also has a threading problem: the password encryption and the second request are meant to run off the main thread, but the current code does not achieve that. Registration should build again, keep its current behaviour, and do that follow-up work in the background so the UI thread is not blocked.

RegisterActivity imports RxSchedulers from the old rxutils package. It calls apiService.getVerificationCode(number) to send the SMS and apiService.verifyCode(number, verificationCode, "2") to check it. Both names are now out of step with the service. ForgetPassActivity uses requestVeriCode and register for the same two steps, so I'll switch to those names and to the rx package. The arguments stay as they are, including the "2" type flag. For reference, ForgetPassActivity passes "1".

The threading issue sits in the submit chain. The code goes compose(RxSchedulers.applySchedulers()), then filter, then subscribeOn(Schedulers.io()), then flatMap to setPassword. applySchedulers probably already sets the subscribe and observe schedulers, likely io and the main thread. A second subscribeOn further down the chain does nothing, because the upstream-most one wins. So the flatMap probably runs on the main thread, and that is where it encrypts and URI-encodes the password and builds the second request. Changing that call to observeOn(Schedulers.io()) moves everything after the filter onto io. The filter stays on the main thread. That matters because it reports a failed check to the user before dropping the response. Adding another compose(applySchedulers) around the inner observable would be noisier and would not fix the operator that is actually wrong. I still need to check where the final subscriber callbacks run. If nothing brings emissions back to the main thread after flatMap, the success and error handlers would touch views from io. I must confirm that setPassword's returned stream, or the code after it, brings results back to the main thread.

Several handlers are passed as method references: onVerificationCodeResponse, onSubmitError and updateCountdown. Making them package-private instead of private matches ForgetPassActivity and MainActivity. It probably avoids synthetic accessor methods in the lambda desugaring. Behaviour does not change.

A test should check three things. First, that requesting a code goes through requestVeriCode with the entered number. Second, that a failed check from register, with success() returning false, never reaches setPassword and the stream completes empty. Third, that the setPassword step runs on an io thread, not the main thread. The countdown should still re-enable the button when progress equals codeCountdownSeconds.